On the refer-a-friend email screen, a user who fills in the first row and the third row (the one revealed after OK), with the second row hidden, gets a request with count "3" and an empty friend2. The request should contain only the rows actually shown: count "2", with the third row's email sent as friend2.

Today sendAddRequest sets selectedCount to "3" whenever thirdLayout is visible, no matter what secondLayout is doing. When the third row is visible, the count therefore reflects the third row's visibility alone. In the email flow the OK button can reveal the third row while the second stays hidden. The request then says three friends, and friend2 comes from an empty, hidden secondEmail field. The fix belongs where the count is decided. If the third row is visible, the count is "3" only when the second row is also visible, and "2" otherwise. In the count-"2" branch, friend2 must come from whichever of the two rows is visible: secondEmail if the second row is shown, thirdEmail if not. I am keeping the existing branching on selectedCount rather than restructuring it around a list of visible rows. That keeps the change small. The doc comment needs updating to match.

A test should drive the email tab so that the first and third rows are visible and the second is hidden. It should capture the REFER_REQUESTADD payload and assert that count is "2" and friend2 is the third row's email. The existing referral-count assertions should also still hold.